The shared click listener that handles file-manager rows, cast item clicks and stream-option clicks in the player no longer builds. The file-picker view model and node type, the cast dialog handler, the player's per-option adapter and holder, and the resolver callback it uses have been renamed or reshaped elsewhere. The listener still points at the old names and members. It needs to follow those classes again without any change in what a click does. Navigation, directory selection, cast detail fetching and stream playback must behave exactly as before.

Today the listener switches on a kind value. Kind 1 handles a file-manager row. ".." moves to the parent directory after a readability check, a type-0 entry opens a directory, and a type-1 entry in mode 0 saves the current directory and builds a result intent. Kind 2 fetches cast media details through the handler's controller. Kind 8 handles a stream option in three ways. Source type 1 opens EmbedActivity with the link. Resolver type 1 runs a StreamResolver with a callback. Anything else rebuilds the media info from the main player's controller and refreshes the player. All of this reaches into other classes by member name, and those classes have moved on.

The file picker now has a node class and a search-style view model. The current directory is read through an accessor, not a field value. The parent jump, opening a directory by name, the node's type field and the config's mode field all go by new names. The cast dialog handler exposes its owning controller under a clearer name than before, and other callers already use it. The player's option holder lives in a differently named adapter. Its view-type constant is spelled differently, its enclosing adapter field is named this$0 (the reason for that form is unclear), the stored media info is a stream request, and the activity field is simply the player. The resolver callback class is renamed too.

I could add forwarding aliases in the renamed classes so this file stays untouched. That would leave two names for the same thing, and it would hide the ongoing renames from the other listeners that already track them. Pointing this file at the current names is smaller and keeps one vocabulary. The change is mechanical, so I keep every condition, try/catch and ordering as it is. The ".." branch still throws SecurityException when the parent is unreadable and routes it to permissionDenied. The directory-open branch still logs an IOException under the "FileManagerDialog" tag and shows it. saveCurrentDir still runs before the intent is built.

For edge cases, the null current-path check has to be read through the new accessor and must still skip the parent jump. In the selection branch, a null path must still finish with null data. In kind 8, the order of checks matters: the source type is tested before the resolver type. The custom-host override still applies only when a host is set and the settings check returns false, and the default host is reset on every resolver click. The long MediaInfo2.create call must keep its arguments in the same order. Only the receiver expression changes. The refresh call must go to the player field, not to the context.

Beyond this file, the cast handler, option holder and callback constructors must accept what is passed here. QualityFetchCallback needs to take the holder and the episode item. The option adapter's new field names must be public or package-visible to this listener. I should probably check the other dispatchers that touch these types for the same stale names.

A test should pin down kind 1: ".." with an unreadable parent yields the permission message, and a directory row calls navigation with its name. For kind 8, a source-type-1 item should start EmbedActivity with the "link" extra, and a default item should hand the adapter's stored request to loadMediaInfo and then refresh the player.